On the home screen, three button classes have names that don't match what they do. The gold-exchange button is a `StartGameAction`, the mail button is a `RoomListRefresh`, and the top-up button is a `LeaveTableAction`. Anyone reading the lobby code, or writing a UI test that looks buttons up by class name, gets misled about what each button does. Each class should be named for the action it actually performs. Screen behaviour stays exactly the same.

In its constructor, HomeScreen creates `exchangeButton` as a `StartGameAction`, `mailButton` as a `RoomListRefresh`, and `topUpButton` as a `LeaveTableAction`. None of these names fits. The third class even has a comment saying it opens the top-up (nạp tiền) window. The other two are labelled by their icons: `ic_doivang` for exchange and `ic_mail` for mail. These are plain renames. I'm calling them `ExchangeAction`, `MailAction` and `TopUpAction`, which matches the field names that already exist. Constructor signatures and superclasses stay as they are, so the call sites in HomeScreen change only the type name. The arguments (`this`, the texture key or label text, fonts, colour, and `g` where it was passed before) don't change.

I could rename the fields to fit the old class names instead, but that would spread the misleading names further. The fix belongs on the class side.

The tests are the part most likely to break. ControlsTest, PaymentTest and ExchangeTest find buttons by calling `named(root, "ClassName")`, so the name is probably derived from the simple class name. Those string literals have to move with the renames, or the lookups will silently fail to find their buttons. The existing tests already pin down the behaviour: tapping `ExchangeAction` sends `EXCHANGE_CATALOG` and brings up `gameRoom`, `MailAction` opens the content window, and `TopUpAction` opens `dialogs` with a `PaymentScreen`. They should pass unchanged apart from the names. I should still search the project for any other references to the old class names, such as reflection, logging or other tests.